The hand-maintained view-binding classes, starting with SearchUserActivity_ViewBinding, use placeholder names that say nothing. Click callbacks take a parameter called p0, and unbind() holds the target in a local called v0. This makes the bindings harder to read and review than the code around them. I want these names replaced with descriptive ones that match the conventions used elsewhere. Behaviour must not change at all.

In SearchUserActivity_ViewBinding, the three ViewClickListener callbacks (search tip, clear button, cancel button) each declare doClick(View p0) and never use the parameter. unbind() copies target into a local v0, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target and each bound field through v0: mInput, mSearchTipLayout, mSearchTipView, mClearView, mEmptyView and mTipLine. Then it detaches the editor action listener and the stored inputTextWatcher. Nothing is broken. The problem is readability: p0 and v0 look like placeholders, and some doClick overrides in the sibling bindings already use v.

I'll rename the callback parameter to v and the local to activity, since it holds a SearchUserActivity. I'm renaming rather than dropping the local because it has a job. unbind() sets target to null before clearing the fields, so the fields have to be reached through a separate reference. The same renames go into PeopleDetailActivity_ViewBinding and SFPlusMinusView_ViewBinding. Those files also have generic locals like view1, view2 and view3, which become names like minusButton, plusButton, blueButton and whiteButton. RedPackDetailActivity_ViewBinding gets continueButton.

The one thing to watch is shadowing. If a new name collided with a field or a captured variable, the code would still compile but could quietly refer to the wrong object. Here target stays the captured final parameter, and inputView and inputTextWatcher keep their names, so nothing collides. No test should need to change. The existing checks are enough: clicks still fire showLoading, clear the text or finish, and a second unbind() still throws.